The group detail items on the kitchen display still route their dividers and their title text through two small helper classes: a standalone `Dividers` helper and a string lookup in the report UI helpers. We are consolidating these one-off wrappers into the shared divider implementation and the standard Compose string resource lookup. This screen should stop depending on both helpers. It must still look and behave the same: same divider thickness, colour and full-width layout, and the same title text. The title must keep its "groupDetailTitle" test tag so existing tag lookups still work.

Right now `ComposeItemLambda` holds several small composable bodies. Each one checks `(changed & 17) == 16` together with `composer.getSkipping()` and skips when it can. Otherwise it emits something. Four of these bodies call `Dividers.showDivider`. Two pass a 6/4 argument pair, the divider colour from `ThemeColors` and a full-width modifier. One passes 0/7 with a zero colour and a null modifier. One passes 0/5 with the theme divider colour and a null modifier. The fifth body renders a `TextKt.Text`. Its text comes from `ReportUiHelpers.getStringRes(2131953146, composer)`, its modifier is tagged "groupDetailTitle" with 16dp padding on three sides, and it uses the title colour and `TextStyles.titleSmall`.

These bodies don't need either helper. The divider they want already exists as a shared `showDivider` on `BlissNotFoundScreen` in `app.database.dao`. Another file in this same consolidation imports that class too. The class name doesn't match its role, and it's unclear why it's named that way, but it is the shared entry point. For the string, Compose's own `StringResources_androidKt.stringResource` does exactly the lookup. Calling it directly drops an extra hop through a report-specific class that has nothing to do with the kitchen display.

I'll keep every argument the same, not re-derive them. The second and third ints to `showDivider` (6/4, 0/7, 0/5) look like a changed-flags value and a mask of defaulted parameters. The 0/7 call passing `0L` for the colour and null for the modifier fits that reading, since those defaults would be filled in. This only holds if `BlissNotFoundScreen.showDivider` has the same parameter order and the same default handling as `Dividers.showDivider`. I still need to check that signature before trusting the swap. If the masks meant something different, the defaulted dividers would quietly change colour or width. For the string call, the trailing `0` I pass to `stringResource` is the changed-flags argument. The resource id 2131953146 stays as it is.

The text keeps everything else: the "groupDetailTitle" tag, the padding, the colour and the style. The comment above it says lookups match that exact string, so I won't touch it. The skip logic in each body also stays as it is.

Beyond this file, the `dividers.Dividers` and `ReportUiHelpers` imports go away here. Other callers of those two helpers probably need the same treatment before the helpers can be deleted, so I'll search for remaining references. Related files in this sweep are already moving from local functional wrappers to the Kotlin function types and dropping unused collection helpers, so this fits the same cleanup. I'm also adding the `StringResources_androidKt` import and the `app.database.dao.BlissNotFoundScreen` import.

A test should render the group detail content. It should assert that a node tagged "groupDetailTitle" exists and shows the text for that resource id. It should also check that the dividers still appear: the full-width ones with the theme divider colour, and the defaulted one still using default styling. A screenshot comparison against the current rendering would catch any shift in divider colour or width caused by the mask handling.